The view-model factory still leans on a helper from an unclear `unnamed` package to look up view models in the Koin service scope. That dependency should go, so resolution comes straight from Koin and keeps handing the `SavedStateHandle` to each view model as before.

Right now `AppViewModelFactory.create` builds a `SavedStateHandle` from the creation extras and logs it. It then calls `ViewModelResolver.resolve` with the service scope, the Java `modelClass`, a null qualifier and a parameters lambda that wraps the handle with `parametersOf`. The helper adds nothing Koin's `Scope` can't already do, and it ties the file to the odd `unnamed` package. I'll call `getServiceScope().get` directly and drop that import. Koin's `get` takes a `KClass`, so I pass `modelClass.kotlin`, keeping the null qualifier and the same parameters lambda.

The return type should still come back as `T`. It's probably worth checking that `get` can infer it from the class argument without a cast. Other uses of the `unnamed` helpers elsewhere need a look, since the same cleanup seems to be happening there. A test should confirm that a view model registered in the service scope resolves through the factory, and that it receives the `SavedStateHandle` made from the extras.